On the public quiz screen, switching to a class whose subject list comes back empty leaves the previous class's subjects in the subject spinner. The quizzes already loaded for that earlier class also stay in the list. The server's message, for example "No subjects", does appear, but the screen underneath it still shows the previous class's subjects and quizzes. The user can then pick a subject or open a quiz that has nothing to do with the class they chose. After changing class, the subject spinner and quiz list should hold nothing from the previous class.

Today, picking a class in the class spinner of PublicQuizActivity sets class_id and class_name and calls getSubjectsLists(class_id). When the reply has status 1 and a non-empty subject_list, a new adapter and listener go onto spinnerSubject, and that drives the quiz request. When the list is empty, the code only shows the server message. The comment there says outright that it keeps the previous subject adapter and listener, so the old subjects stay selectable and adapterTeacher keeps the old quiz rows.

I could add an else branch for the empty case that clears things, but the error and failure paths would keep the stale state too. It is simpler to clear at the start of getSubjectsLists, right after the progress dialog shows. There I set spinnerSubject's adapter to null and call adapterTeacher.removeAllData(). Whatever the reply turns out to be, the previous class's data is already gone, and the success branch fills the spinner as before. The user does see an empty spinner and list briefly while the request is in flight, which seems right for a new class. I probably need to check that adapterTeacher is always built before the first getSubjectsLists call, since the initial class selection also goes through this path. Both comments need updating: the one at the class selection, and the one in the empty-list branch, which should now say the spinner is left empty.

The test loads two classes, one subject, Maths, and one quiz, then waits until the list has one item. Then it makes the subject reply empty with the message "No subjects" and picks the second class. It should check four things. The toast appears. The last get_subject_list request sent class_id 11. The subject spinner has no selected item and no longer shows Maths. The quiz adapter's count is 0.